In SoundboardService.onStartCommand, the return value sits in a local variable that starts as START_NOT_STICKY and is set to that same value again inside the non-null-intent branch. The redundant bookkeeping hides the simple contract. The method should plainly return START_NOT_STICKY on every path, with behaviour unchanged.

Right now onStartCommand declares a local result initialised to Service.START_NOT_STICKY. After the action dispatch inside the intent != null block, it sets result to the same constant again, then returns it. Every path already yields START_NOT_STICKY, and the comment at the top of the method says so. The variable only makes readers look for a branch that might return something else, and there isn't one. Keeping the variable for some future sticky case is not worth it. Dropping it and returning the constant directly makes the single outcome obvious.

The only cases worth thinking through are a null intent, a null or unknown action, and ACTION_START. They all fall through the dispatch with no effect and still end at the same return. A test should pin down that onStartCommand returns START_NOT_STICKY for a null intent, for an intent with an unrecognised action, and for one of the handled actions, such as ACTION_PLAY_IF_PAUSED.